The captcha/verification-code dialog callback interface is called `DialogResultCallback4`. The name does not say what it is for, so every activity that implements it is hard to read. It should be renamed to describe its role in the verification-code flow, with all implementers updated consistently.

Today `UnbindAlipayActivity` implements `DialogResultCallback4` alongside `ErrorCallback`, `TextCallback` and `GenericResultCallback`. The numeric suffix gives no hint about what the callback carries. The interface lives in `address.view`, and its main consumer is `VerificationCodeDialog`, which keeps it as its listener and takes it in its constructor. Naming it after that dialog's purpose makes the contract obvious at each call site. A broader generic callback type would not do this, because the interface's doc already notes that `callbackObj` is untyped.

This is a pure rename. The interface's methods stay as they are, so no override bodies change. In this activity only the import and the implements clause change. The same edit has to reach every other implementer: cashwithdrawal, logout verification, the two change-phone screens, WeChat login, login and forget-password. `VerificationCodeDialog` also needs updating. A full build is the check, since any missed reference fails to compile. I should still search for stray uses in reflection or proguard rules.